The factory classes in app.di still depend on the in-house injection package, using its GeneratedComponentManager marker and its Preconditions null check. They should rely on Dagger/Hilt's own equivalents so the DI layer uses one library consistently and the custom shim can eventually be dropped.

CrashReporterFactory implements injection.GeneratedComponentManager. Its static provide method takes a PelbeNoRepository, hands it to AppModule2.INSTANCE.provideRemoteConfigSource, and wraps the result in injection.Preconditions.checkNotNull. The behaviour is right. The dependency is the problem, because these factories are the only thing tying the DI code to the injection package when Hilt already ships a marker interface and a Dagger null-check helper. I'll switch the class to dagger.hilt.internal.GeneratedComponent and the call to dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names, as the current code does, rather than adding imports. That keeps the edit mechanical across every factory.

The same swap goes into the sibling factories: ThemeProviderFactory, ConfigProviderFactory, ConsentFactory, StorageFactory, AuthFactory and the others. No factory may be left on the old types. I should still check whether anything else refers to injection.GeneratedComponentManager before removing it. I assume Dagger's checkNotNull throws on null just as the old one did, but I need to confirm that. A test should check that provide returns the AppModule2 instance and fails on a null result.